The profile-editing screen is still written against our old in-house image selector and the old signatures of the select dialogs and the user model. Those have been replaced or renamed across the project, so this activity no longer builds. It needs to move to the new image picker, the renamed dialog listeners and the renamed user fields. Avatar changes, album insert, album edit and album delete, plus the gender, location, height and emotion pickers, must behave exactly as before. Users should see no difference. The same migration is under way in the other image-picking screens.

Right now the activity holds an `ImageSelector` built with `ImageSelector.with(this)` and calls `startSingleAlbum`, `startMultiAlbum` and `startCamera` on it. Each call takes a request code, a boolean flag or a count, and either a `SingleCallback` or a `MultiCallback`. `SelectImageDialog` is set up with `setRepositoryEnabled`, `setDeleteBtnEnabled` and an `OnSelectImageListener` that has four `...Click` methods. The select dialogs use `OnSelectListener.onSelect`. The user data comes from `App.user.getPhotoList()` and `getLocation()`.

The problem is that all of these have moved. The shared picker now lives in the `dd` package as `PermissionSelector`, with `FileCallback` and `MultiFileCallback`. The dialog and model APIs were renamed alongside it. The other screens that pick images, including the live-prepare, predict-release and dynamic-release activities, are getting the same treatment, so this screen has to follow or the build breaks. The mapping is one to one. `with` becomes `create`. `startSingleAlbum` becomes `pickImage`, `startMultiAlbum` becomes `pickImages` and `startCamera` becomes `takePhoto`. `onSelect` becomes `onFileReady` or `onFilesReady`. The dialog setters become `setShowRepository`, `setShowDelete` and `setListener`, and the listener methods become `onRepository`, `onAlbum`, `onCamera` and `onDelete`. The select dialogs now take `setSelectListener` with `ItemSelectListener.onItemSelected`. `setOnSelectGenderListener` with `onSelect` becomes `setListener` with `GenderListener.onGenderSelected`.

I could keep a thin `ImageSelector` wrapper that forwards to the new picker, and keep this file untouched. I'd rather not. The other screens already call the new API directly, and a wrapper would leave two names for the same thing. It would also hide the rename of the callback methods. So I'll rename in place. I'll keep the field name `imageSelector` and the callback field names so the rest of the class reads the same.

The behaviour has to survive unchanged, and a few spots need care. The avatar still passes `true` as the flag and the album photos still pass `false`. The request codes stay as they are: `AVATAR_ALBUM`, `AVATAR_CAMERA`, `PHOTO_INSERT_*` and `PHOTO_MODIFY_*`. The multi-insert still computes `surplus = 8 - size` and passes it through unchanged. With 8 or more entries that is zero or negative, and how `pickImages` treats that probably needs a look. Entries built in `onContentViewSet` still carry no `File`, so `photoAlbumModify` can still receive a null old file. A null `App.user` or an empty `getAlbums()` still gives an empty album. `fillUserData` still dereferences `App.user` directly. The delete path still removes by identity and notifies at the captured position.

Beyond this file, the rest of the migration has to land together. That covers the other image-picking activities, and `SelectImageDialog`, `SelectGenderDialog`, `BaseSelectDialog` and the user bean must actually expose the new names. I should confirm that `getAddress` and `getAlbums` return the same data that `getLocation` and `getPhotoList` did, and not something differently formatted. Otherwise the location label and the album would quietly change.

A test should pin down the routing. Picking an avatar calls `modifyAvatar` with the file and loads the preview. A single insert adds one entry and calls `photoAlbumInsert` once. A multi-insert of N files calls it N times in list order, and an empty list changes nothing. Modifying an entry passes the entry id, the new file and the previous file, then updates the adapter at the same position. The count passed to `pickImages` should equal 8 minus the current album size. The dialog listeners should still drive `modifyLocation`, the height parse and the emotion index as before.